The task tab screen misbehaves after the activity is recreated or the course theme is reloaded. Restored tabs lose their course-check callback and selected courses, an empty course list can crash the screen, and the app bar scroll behaviour sometimes fails to reset. Tabs should keep working across these events.

In TaskListFragment, the CourseListResult handler calls getContList() and iterates the result directly. If the server returns no list, that probably throws. I'll fall back to an empty ArrayList so the selected-course merge still runs. In the app bar toggle, the non-scrolling branch calls setScrollFlags(0) but never writes the params back with setLayoutParams. The other branch does, so the flag change likely never takes effect. Both branches should apply the params.

The larger issue is restoration. TaskFragment finds restored children by tag, but the lookup uses bean.getId() while the tags are probably built from the index. I'll look them up by index and re-wire each one with setListener and setSelectedCourses. That means setListener can no longer be private, so package-private is enough. On InitResult, TaskFragment should detach its tab listener before removeAllTabs. It should also remove old children through a transaction instead of calling onDestroy directly. A test should cover recreating the activity and then checking a course, plus a null course list.